In the full-screen video player, a double tap never registers. On a locked screen it should bring up the unlock chip so the user can press Unlock, but nothing appears, and the user has no way back to the controls. Double taps need to work again: a second tap within the double-tap window, in the same area, should reach that area's double-tap action and not count as another single tap.

In MixerStatus.detectDrags, the tap detector keeps `lastTap` as a local variable that the call captures. The start plays each tap to a new scope, so detectDrags is probably entered once per tap, and every tap sees `lastTap` as 0. The `now - lastTap <= 300L` branch can never be taken, and onDoubleTap is never called. FullscreenContent is about to route its frame's double tap through SectionRenderer's full-screen handler, which brings up the unlock chip when the screen is locked, so this bug would block that too. I can't keep the state on the scope, because the scope changes with every tap. So I move `lastTap` onto the MixerStatus object.

That state is then shared by every tap area. A tap in one area followed quickly by a tap in another must not pair up. I record the class of onDoubleTap as the tap's kind and require the next tap's kind to match. A tap with no onDoubleTap stores null as its kind, so it cannot start a double. After a double tap I clear the kind, so a third quick tap counts as a single tap again. Two areas using the same handler class would still pair, which is probably acceptable. The test should lock the screen, tap the locked area twice, press Unlock, and check that "Unlocked" and Lock Screen show.